On the weather tab, starting a new load while an earlier one is still in flight, for example by pulling to refresh twice quickly or by a location fix arriving during a city load, lets replies from both loads reach the fragment. A slow reply from the older load can overwrite newer forecast or bulletin data. It also miscounts the outstanding requests, so the refresh spinner can stop early or show stale content. Only the most recent load should update the screen and drive the spinner. Replies belonging to superseded loads should have no visible effect.

Right now `load()` sets `pending = 2` and starts two calls, one for the forecast and one for the bulletin. Every callback first checks `isAdded()` and ends by calling `loaded()`, which probably decrements `pending` and stops the spinner when it reaches zero; before that, the onResponse callbacks update `data` or `bulletin` when the reply is successful. If a second `load()` starts before the first finishes, `pending` is reset to 2, but all four callbacks are still live. The first two callbacks to arrive, even if they belong to the old load, bring the count to zero and stop the spinner. A late old forecast can also overwrite `data` after the newer one has landed, because nothing tells the callbacks which load they belong to.

I plan to give each load an id. A field `loadSeq` is incremented at the start of `load()` and captured in a final local `seq`. Every callback path, both onResponse and onFailure for both requests, returns early when `seq != loadSeq`, next to the existing `isAdded()` guard. That way only the newest load touches state and calls `loaded()`, and the "exactly once" invariant for `pending` holds again. I also need to update the comment in `load()` to say that older replies are dropped. I considered cancelling the old `Call` objects, but that would mean keeping references to them. Also, Retrofit may still deliver onFailure for a cancelled call, and that would need the same guard anyway. A counter is simpler and covers both cases.

Edge cases: a stale forecast error should no longer call `hint()`, and a stale bulletin failure should no longer re-bind the bulletin. Both are fine because the newer load handles them. A test should start two loads and complete the first load's callbacks after the second's. It should check that `data` and `bulletin` reflect the second load and that the spinner stops only once both newest replies have arrived.